The destination list screen's adapter and fragment refer to the search result item type as `NetDestinationSearchData$SearchDataItem`, in imports, casts and method signatures. That is not how Java source names a nested class, so these files do not build against the nested `SearchDataItem` type. Everything that touches destination search items should use the normal nested-type spelling so the project compiles. The screen must behave exactly as before: the expandable list still shows three items per child row, and tapping an item still opens the same screen.

The adapter's `getChildData` and `getChildItem` return `NetDestinationSearchData$SearchDataItem`, and both cast the elements of a group's `items` list to that name. `getChildView` declares a local of that type too. The fragment's click listener casts the view tag to it. The dollar form is the JVM's binary name for a nested class. In source, the compiler looks for a top-level type literally called that, which probably doesn't exist, so the import and every use fail. The fix is to write `NetDestinationSearchData.SearchDataItem` in the import, the return types, the casts and the local declaration.

I could have imported the nested type and used the bare `SearchDataItem` throughout. That would leave the import as the only place qualifying the nested type with the outer class. Keeping the qualified `NetDestinationSearchData.SearchDataItem` at each use site is a smaller, mechanical edit and reads the same as before. The import then becomes redundant but harmless. The behaviour is untouched. `getChildItem` still computes `childPosition * 3 + index` and returns null when that index is greater than `items.size() - 1`. `getChildView` still tags each text view with that same index and only fills columns below `visible`.

The adapter's own class name still contains a dollar sign, and that probably needs a look of its own. Other files that reference `SearchDataItem` with the dollar spelling need the same correction, so I'll search the project for `$SearchDataItem`. The main check is that the project compiles. Beyond that, a test should pin down `getChildItem`'s bounds: for a group of eight items, row 2 with index 1 gives item 7, and row 2 with index 2 gives null. Another check: tapping a tagged view still reaches the `id.isEmpty()` branch or the type "5" branch unchanged.